Several behaviours in the tools and lifestyle area are wrong. Tapping a dealer's address in the dealer list does not give directions to that dealer. The dashboard's parking tile never shows the map of the parked spot. Turning the phone on the dashboard before the heritage screen has been opened shows no slideshow. Coupons should open the page from the served config, not the app's fallback. The Connected Services and Infotainment menu entries should follow the vehicle's radio equipment. These should be fixed and covered by tests that drive the app as a user would.

Today the jobs tests open Connected Services and Infotainment through `start()`. That path has no downloaded vehicles with VINs, and with no VIN `MainAct` shows both connectivity entries. So the tests never check which of the two a real vehicle gets. `MainAct` decides this with `VehicleModelCheck.isSupportedModel(currentVehicle.model)`. The rule is meant to use the R1 radio equipment code, which for these vehicles probably sits in the field named `persHeroShotFile`. Why it lives under that name is unclear, but that field is what the check should read. To test it I need a signed-in path: log in as John, download his vehicles from the found-vehicles screen, wait until every vehicle has settled (status 3 or 6), then pick one by title. I'll write a `signIn(vehicle)` helper for that. The 2016 Ram 1500 should then show Connected Services and no Infotainment, and the 2016 Ram ProMaster, whose radio is RA3, the reverse. Both tests should assert that the other entry is missing from `menu_items_container`.

For dealer directions, `FindLocationFragment.onAddressClick` shows the directions dialog but never records which dealer was tapped. The dialog then builds its URL from whatever `selectedDealer` already holds. Setting `selectedDealer = dealer` before `showDirectionsDialog()` is the small fix. The test taps the Troy address line in the list, confirms with OK, and checks that the outgoing maps URL has the device's location as `saddr` and that dealer's coordinates as `daddr`.

The parking tile's task in `ParkingReminderWidget` casts its `Object[]` params to `String[]` in `doInBackground`. Unless the task is run with a real `String[]`, that cast probably fails, so no bitmap ever reaches the tile. Reading `params[0]` as a `String` avoids depending on the array's runtime type. The parking test can switch to the Dashboard after parking, check that `parkingReminderMapView` is shown and has a drawable, and then go back to Parking Reminder before Reset so the rest of the test runs as before.

`HeritageSlideshowActivity` finishes at once when `HeritageFragment.story` is null, and the story is only loaded when the heritage fragment builds its view. Turning the device on the dashboard first therefore shows nothing. Rather than copy the loading code, I'll make `loadStory` static and have it take the brand and the app, and make `loadTitles` static. The activity can then load the active vehicle's story itself, build the titles, and finish only if there is still no story. Since `loadTitles` reads `story`, it has to run after `loadStory` in the activity too. The fragment keeps calling both, now with its vehicle's brand. The heritage test needs a rotation before Ram Heritage is ever opened and the old rotation at the end, so I'll pull the qualifier-and-configuration-change loop into a `turn(orientation)` helper. It must capture the top activity before changing qualifiers, and the test rotates back to portrait after pressing back.

The coupons test already compares the loaded URL with the config's `couponURL`. It also pins a literal, and that literal has to become the served page, "http://coupons.example/offers". With a served value that differs from the fallback, the test can tell the two apart. A comment will name the fallback so the intent stays clear. The notification test elsewhere that expects the coupons page needs the same literal update.

The tests should pin the exact directions URL, the map's visibility and drawable, the slideshow's three texts ("Let's Take a Ride", "The Beginnings", "Today") on both rotations, and the absence of the wrong connectivity entry for each vehicle.